Several screens keep their popup and grid icons in an int array called `imgUrls`. The array holds drawable resource ids, not URLs, so the name misleads readers into expecting strings or remote images. The name should say what the array actually holds, consistently across the fragments, activities and the popup window that consume it.

In TransactionFragment, `imgUrls` holds four `R.drawable` ids. It is passed with `strArray` to the `TopPopupWindow` constructor. That constructor stores it as `mImgUrls`, uses its length for `getCount`, and feeds each entry to `setImageResource`. TransactionActivity declares the same array, and LifeServiceFragment has its own three-icon `imgUrls` that drives its adapter. Nothing is a URL. The name simply misdescribes an array of resource ids.

I'm renaming the field to `iconResIds` in the fragment and then following it through everywhere else. That covers the `TopPopupWindow` parameter and its `mIconResIds` field, the activity, LifeServiceFragment with its doc comment, and the similarly vague `contentView` int parameter in VFinFragment's `createView`, which becomes `contentViewResId`. This is a pure rename. The constructor signature keeps the same types and order, so callers only change the variable name. Behaviour, array contents and ordering stay the same, so no new test is needed beyond the project still compiling.